Dialog keeps its open/close lifecycle in a public field named state2. The name says nothing about what it holds, yet the field drives paint, update, isDone, restart, fadeOut and the blocking nextScreen loop, and subclasses and tests read it directly. Anyone reading "state2 == 1" has to find the comment listing 0 opening, 1 closing, 2 open, 3 closed. The field should have a name that says it tracks the dialog's opening and closing. Its values and behaviour stay as they are, and every reader across the codebase should use the new name.

Right now Dialog has an int field, state2, that holds the dialog's lifecycle: 0 opening, 1 closing, 2 open, 3 closed. The constructor sets it to 3. restart() sets it to 0 unless isDone() is already true. fadeOut() sets it to 1 unless it is 3. update() moves 0 to 2 once ticks reach the overlay width, and 1 to 3 once they reach the height. A null overlay makes either move happen on the next update. nextScreen() loops until the field is 3, and paint() chooses its branch from it. The behaviour is sound; the problem is only that the name hides what the field means. The word "state2" also suggests a second state machine somewhere, which probably confuses readers further.

I'm renaming the field to openState, because it describes the opening and closing lifecycle. I considered replacing the magic numbers with named constants or an enum-like class. That would be a larger change, though, and the class and its subclasses compare raw ints everywhere. The inline value comment already documents the numbers. So I'll keep this a pure rename and leave the numeric values alone. The class Javadoc that mentions state2 also needs updating, so the documentation and the code agree.

The field is public, so the rename reaches outside this class. ChoiceDialog overrides paint() and branches on the field in the same way, and it has to move to openState. TextAndPagingTest asserts on d.state2 after a fire key closes the dialog, and those assertions need the new name too. There are probably other input handlers or dialog subclasses that touch the field as well. Before compiling I'll search the whole project for state2, because any missed reference fails the build rather than misbehaving quietly. Changes to ChoiceDialog's TextLabel setup are a separate cleanup going in alongside this; they don't depend on the rename.

No behaviour changes, so the existing tests should pass once they use the new name. The assertions worth keeping are these: fire on an open dialog sets openState to 1; isDone() is true only at 2; fadeOut() on a closed dialog leaves it at 3; and restart() on an open dialog leaves it open. If the project builds cleanly and these assertions hold, the rename is complete.